The show-keyboard call sometimes hides the soft keyboard when it is already visible instead of keeping it up. The hide-keyboard call also leaves the window set to keep the keyboard always visible. Showing should reliably show, and hiding should reliably hide, so the keyboard state stays predictable.

In the show method of KeyboardWorker, the window gets SOFT_INPUT_STATE_ALWAYS_VISIBLE and then InputMethodManager.toggleSoftInput with SHOW_FORCED is called, and only after that does editTextView request focus. The existing comment already notes the flaw: toggleSoftInput flips the current state, so if the keyboard is up, "show" can hide it. The fix is to request focus on editTextView first and then call showSoftInput on that view with SHOW_FORCED. That call only ever shows the keyboard for the focused view, so calling it twice is harmless. The order matters, because showSoftInput expects the view to be focused. The hide method has a separate bug. It sets SOFT_INPUT_STATE_ALWAYS_VISIBLE, probably copied from the show method, and this works against hiding. It should set SOFT_INPUT_STATE_ALWAYS_HIDDEN. The existing window-token hide call stays as it is.

I am keeping toggleSoftInput out because it depends on state. Beyond that, it is deprecated on newer API levels, so that path has nothing going for it. One edge case is an editTextView that is not attached or cannot take focus. In that case showSoftInput may quietly do nothing, and the existing try/catch still covers any exceptions. A test should call show twice in a row and check that the keyboard is still visible. It should also call hide after show and check that the keyboard is gone and the window's soft input mode is the hidden state.